The binding class for the VIN inquiry screen exposes its views under names that no longer match the ids in the activity_inquiry_vin layout. Code that uses it expects names like llSelectCar, etSearch, ivSortBottom, llCarInfo, ivSortTop, refreshListLayout and titleBar. The bindable viewModel and listener fields also do not follow the m-prefixed convention that other bindings in the module use. The binding should expose the current id-derived field names and the usual backing-field names, so that screens sharing this layout vocabulary compile and read the same way.

Right now ActivityInquiryVinBinding declares public final fields clRoot, etKeyword, ivScan, clHeader, ivAdd, refreshList and toolbar. It assigns each one once in the protected constructor, in parameter order. The two @Bindable fields are called viewModel and listener, and getViewModel and getListener return them directly. The layout ids these came from no longer line up with what callers use. The sibling bindings point the same way: ActivityProcureBinding uses etSearch, ivSortBottom, ivSortTop, refreshListLayout and titleBar, and the accessories detail binding is moving its bindable fields to mViewModel, mListener and mType. FragmentCommodityBinding also uses mListener and mViewModel.

I'll rename each affected field to the matching id-derived name. clRoot becomes llSelectCar, etKeyword becomes etSearch, ivScan becomes ivSortBottom, clHeader becomes llCarInfo, ivAdd becomes ivSortTop, refreshList becomes refreshListLayout and toolbar becomes titleBar. The bindable fields become mViewModel and mListener. The types stay exactly as they are. llSelectCar and llCarInfo stay ConstraintLayout even though the prefix suggests a LinearLayout, because the views themselves are unchanged. Renaming is better than adding aliases or duplicate fields next to the old ones. Aliases would leave two names for one view and would still break the convention, and the class is a thin holder whose field names should simply reflect the ids.

The constructor comment says parameters must arrive in a fixed order, with each view assigned once. So I'll rename the parameters in place and keep their positions. I need to watch the same-typed neighbours closely. There are two ConstraintLayouts (first and fourth), several ImageViews (ivSortBottom, ivClear, ivBack, ivSortTop) and many TextViews. A swapped assignment would compile fine and quietly bind the wrong view. The getters keep their public names, getViewModel and getListener, and only change which backing field they return. The abstract setter signatures stay the same, though setListener's parameter is still called listener, which is fine.

Other code has to follow. The concrete binding implementation probably reads and writes the old field names, and it needs to move to mViewModel and mListener and to the renamed view fields. The activity and any adapter code that touches binding.refreshList, binding.toolbar, binding.etKeyword or similar needs updating too. The layout XML probably needs its ids checked so they match these names. I should search the module for every old identifier before I'm done.

For tests, I'd pin down three things. Inflating the binding must give each renamed field the view with the corresponding id, which catches any swapped constructor argument, especially between the two ConstraintLayouts and among the ImageViews. After calling setViewModel or setListener, getViewModel and getListener must return the same instances. Finally, a compile check of the callers should show that no reference to the old names remains.